When a Toutiao rewarded ad fails to load, the engine is told through its show listener, so the failure looks like a show error. Load failures should go to the engine's load listener and be reported as load failures. This lets the caller react to a failed load correctly.

Today, onError2 in ToutiaoRewardAdManager reports the ad error and then looks up the RewardAdEngine for the unit. If that engine has a show listener, it calls the listener's onError and reportShowError, then clears the listener so the next load can start fresh. According to the existing comment, this path also carries load errors from the video listener. The loader waiting on the load callback therefore probably never hears about the failure, and the metrics count these errors as show errors.

I'll route the error to engine.getLoadListener() and report it with reportLoadFailure, using the same arguments. The clearing logic stays as it is, but it now depends on a load listener existing. That means nothing is cleared when only a show listener is set, which is an edge case to keep in mind. Other reward managers need the same load-listener notification, and GDT and Reposal need a look too. A test should check that a load error calls the load listener's onError, logs a load failure, and removes the engine. The show listener must not be called.